Missile3 no longer builds. The shared helpers and lookup tables it depends on have been renamed or moved elsewhere in the project: trigonometry and angle functions, the random helper, floating damage text, the world's missile list, the shadow image, and the projectile sprite tables. Missile3 still refers to them by their old names. Please update Missile3 to use the current names so the project compiles again. The missile must behave exactly as before: same flight path, same lingering and impact effects, same damage text and same sprite drawing.

Missile3 moves two points each tick. The real position (x, y) advances along launchAngle, and the drawn position (drawX, drawY) advances along aimAngle. Each step is speed times a fixed-point cos or sin, scaled by 1024 and shifted right by 10. The y step is negated because screen y grows downward. When the missile stops, a miss lingers as a timed sprite and shows an impact. A hit shows "-damage" as floating text and adds a background effect. In both cases the missile is removed from the missile list. It is also removed once it is more than 1000 away from its target. Painting draws the shadow, then a region of the projectile image picked by direction through the row and column tables.

Many of the external calls use names that have since changed. MathUtil.cosFixed, sinFixed and angleOf are now cos, sin and angle. Projectile already calls MathUtil.cos, sin and angle, and Missile2 calls angle. Assets.shadowImage is now Assets.shadow, as in Monster. The projectile sprite tables and getImage now live in ProjectileTables, which Missile2 already uses. Projectile has become an Effect subclass for a homing projectile and no longer holds them. The missile list sits on GameWorld rather than World. The float-text call becomes showText, and Assets.randomInt becomes Assets.random. For those last two I have no other call site here to copy from, so I will check their declarations before relying on them.

This is a pure rename. I will not touch the arithmetic, even where it looks odd. In stepY the minus sign is applied before the shift, so the right shift of a negative product rounds toward negative infinity. Changing that would slightly change the trajectory. The byte cast on the lifetime, the y+10 impact offset, the y-15 text offset and y-20 effect offset, the 1000 distance limit, and the anchor values 17 and 3 also stay as they are.

I could have kept the old names as thin forwarding wrappers so Missile3 compiles unchanged. The rest of the project has already moved to the new names, though, and Missile2 is being updated the same way. Duplicate names would make the next reader wonder which one is canonical. So I will update the call sites directly.

There are a few things to verify. MathUtil.angle must take the same (dx, dy) order with y-up and return the same range angleOf did, because ProjectileTables.angleToIndex depends on it. Assets.random(30) must return the same range randomInt(30) did, or the 20-tick minimum lifetime would shift. showText must keep the same argument order: string, int, x, y, then two more ints. GameWorld.missiles must be the same static collection other code adds missiles to. Otherwise removeElement would silently do nothing and missiles would never leave the list. I will also check whether Actor3 or other files still use the old names.

For a test, I want to pin down one tick at a fixed angle. Speed 8 at the angle where sin is 1024 should move y by -8 and leave x unchanged. A stopped missile that missed should get a lifetime of at least 20 and go into timedSprites, and a hit should produce the text "-" followed by the damage. In both cases the missile should leave GameWorld.missiles, and a missile more than 1000 from its target should also be removed. For painting, the drawn source rectangle should come from rowTable[direction] times sizes[1][kind], with the expected width and height.